When this destination list screen is opened from a push notification that carries a destination id (for the push-driven tabs, flag 1 or 2), the detail list briefly shows the pushed destination. Once the root list finishes loading, it switches to the first root item. The pushed destination should stay selected so users land where the notification pointed.

When the intent carries push_dest_id, the code parses it, sets it as the sub id on mddDetilModel and requests the detail list. The root list request is still in flight, though. When it succeeds, onLVWRequestSuccess sees REQUEST_MDD_TAG and, if mddListModel.mModel is non-null, overwrites the sub id with the first root item's mddId before requesting the detail list again. That ordering is the bug: the later callback wins and throws away the pushed choice. I don't want to drop the first detail request or reorder the two loads, because that would change the normal flow.

Instead I'll remember the pushed id in a nullable field, but only when flag is 1 or 2. Those are the push-driven tabs, and I don't want to widen the behaviour to other entry points. In the success handler, if that field is set, I use it as the sub id and clear it. That way only the first root load honours the push, and later reloads fall back to the first item as usual. Otherwise the existing mModel branch, and the empty-list case where the previous sub id is kept, behave as they do now. Long.valueOf can still throw on a malformed id, as it already can, and I'm leaving that alone. A test should open the screen with push_dest_id and flag 1 and check the detail list stays on that id after the root list loads. It should also check that a second root load, or a launch without the push extra, selects the first item.